A new symbol-list screen with a tag-flow header needs view id constants in the R2 id class. Without them, the layout's views cannot be bound by id. The ids cover a tag flow container, the flow layout itself, a parent container, and text views for the symbol name, a no-symbol hint, price, CNY price and rise rate.

The R2 id class holds static final int constants annotated with @IdRes, which view-binding code can reference at compile time. The new views, a tag flow container, the flow layout, a parent row container and the symbol text fields, have no entries yet, so references to them do not compile. I plan to add eight constants with consecutive values from 14070 to 14077, each marked @IdRes like its neighbours, placed at the top of the class.

The main risk is a clash. The class comment describes id entries in a separate range from 5378 to 5402, and says each number in this class belongs to one name. I still need to confirm that 14070–14077 is not used elsewhere in R2 or the generated R, because a duplicate value would bind the wrong view. A check should assert that these values are unique across the id class and that each one resolves to the intended view in the new layout.